Some account calls can leave the caller waiting for an answer that never arrives, and others can answer twice. When the server sends a success reply that has no "data" object, the SMS-code request and the login/token request call neither onSuccess nor onFailure. When encrypting a new password throws, resetPassword and register report failure but then go on to send the request anyway, so the caller may be answered a second time. Every call should answer exactly once, and a password that cannot be encrypted should send nothing.

Right now the SMS-token handler in AccountApi reads the reply's "data" object and calls onSuccess(smsToken) only when that object is present. A reply without it falls through silently, and the comment above that branch even records this. The accessToken handler further down works the same way. In resetPassword and in the register flow, an empty encryption result already fails and returns early. The catch block, though, reports onFailure("") or onFailure(-1, "") and then carries on to the code that builds parameters. So the request is probably still sent with a null password, and the callback can fire again when the server replies.

For the replies without "data", I'll add an else branch that calls callback.onFailure(-2, result.toString()), still guarded by callback != null. Code -2 keeps this case apart from the -1 used for encryption failures, and passing the raw reply helps with debugging. I could have fallen back to onSuccess with an empty string, but that would hide a broken reply as success. For the catch blocks, a plain return matches the empty-result branch. I also need to update the comments so they match the new behaviour. LoginManager and PayManager have the same missing-data gap, and LoginManager also has a catch without a return, so they need the same treatment.

A test should give register and resetPassword a password that cannot be encrypted. It should check that each callback fires exactly once, with -1 and "" respectively, and that nothing reaches the server. A second test should have the server send a success reply without "data" and check that onFailure(-2, ...) arrives.